In the recheck history fragment, the field holding the integer read from the "type" argument is named `type`. That name hides what the number is. Values such as 192 and 193 are task states, and for those states the fragment shows only the empty "等待商家整改" layout and skips loading the review task. Rename the field, and the factory method's parameter, so that the code reads as task states. Behaviour and the stored argument key must not change.

Right now `newInstance(String taskId, int type)` puts that integer under the bundle key "type". `initView` reads it back into the `type` field with a default of 0. If it equals 192 or 193, `initView` hides `llMain`, shows `layoutEmpty` and sets the waiting title. `lazyLoad` calls `presenter.loadReviewTask` only when the value is neither 192 nor 193. A comment already says these two checks have to stay in step. The values behave as task states, and "type" suggests some category of recheck, which misleads anyone reading the two guards.

I'll rename the field and the factory parameter to `taskState`. I'll also reword the comment to talk about task states, and update both conditions. I'm keeping the bundle key "type" as it is. Renaming the key would mean changing the put and the get together, and anything else that builds this fragment's arguments directly would probably break without warning, so that needs a look first and isn't worth the risk for a clarity change. Pulling 192 and 193 out into named constants is tempting, but it goes beyond the rename, so I'm leaving the literals.

Callers pass the value by position, so they keep compiling without edits. Still, I'll check the call sites to confirm they really pass a task state and not something else. The default of 0 when the argument is missing still means "load normally". A test should pin down that states 192 and 193 show the empty layout and never call `loadReviewTask`, and that any other state, including a missing argument, loads the review task.